Our add-device tests cover starting "add device", GSM devices added by IMEI or QR code, a Wi-Fi curtain and the home scanner. Nothing checks a smart remote ("智能遥控") set up over Wi-Fi. A user who picks that type, joins their home network, enters the Wi-Fi password and finishes binding should see the remote in the home device list. Tapping it should open its operation screen, and using the test button should confirm the command ran. That whole path is untested today, so it could break without anyone noticing.

The test class already has helpers that walk a user through the flow. `home()` opens MainActivity, `addDevice` goes to DeviceListActivity, `pickType` opens PreBindDeviceActivity for a named type, and `connectWifi` fakes the phone's network. The existing Wi-Fi case ends once binding finishes and asserts that `App.cache` holds `refreshUserDeviceList`. For a remote I want to carry on past binding, all the way to operating the device. That means the new test needs DeviceOperationActivity, and the class comment should name both Wi-Fi cases: a curtain and a remote.

The provisioning fake probably decides which device comes back based on a system property, `wifiDeviceType`. I set it to "YK-828V" only around pressing btnStart and waiting for `bind` to finish. I clear it in a finally block so it can't leak into other tests if the wait fails. Whatever reads that property still needs a look, and it probably needs to know this model as a remote. After binding, I close the list screen and wait until the home decor view shows "智能遥控". Waiting on the shown text is better than reading the cache flag, because it shows the refresh really reached the UI.

Next I click row 0 of lvDeviceList and follow the new DeviceOperationActivity. btnTest may start disabled until the device state loads, so I wait for it to be enabled instead of clicking right away. Then I click it and wait until the last toast equals `R.string.executed`. That pins down the whole chain from provisioning to a successful command. It relies on the remote being the only device in the list, or at least the first row. That holds if each test starts with an empty account, which I should confirm in the base setup.